View lookups in SkuZuheDetailActivity, in both the activity's bindData and its list row Holder, go through R.ViewIds rather than the standard generated R.id class. The same pattern appears in other adapters and activities, such as MySupplierSkuInfoAdapter, SkuListAdapter and PurchaseDetailActivity. The codebase should resolve every view ID through R.id, as Android resource generation expects, so this screen builds and finds its views reliably alongside the rest of the project. Behaviour must not change: the same views get the same data, and the focus handling around the combined-SKU list stays as it is.

Right now SkuZuheDetailActivity.bindData calls findViewById(R.ViewIds.…) for the goods image, name, SKU, count, spec, virtual warehouse, price, weight and occupied-stock fields, for the ListView named listview, and for tv_top. The inner Holder does the same for each combined-SKU row: tv_name, tv_sku, tv_spec, tv_count, tv_price, tv_stock, iv_goods and ll_price. It is unclear what R.ViewIds is. Android's resource compiler puts view IDs in the nested class R.id, and the rest of this codebase is being moved to that convention in the same sweep, with MySupplierSkuInfoAdapter, SkuListAdapter and PurchaseDetailActivity all getting identical rewrites.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the identifier name unchanged, so each lookup still targets the same layout element. I am keeping the explicit casts such as (TextView) and (ImageView). SkuListAdapter uses the generic findViewById without casts, but changing cast style here would add noise and isn't needed for this task. Keeping the names identical also means no layout XML has to change, as long as those IDs really exist in the layouts. That is probably true, since they were already being looked up by these names, but it still needs a check.

Ordering matters in one spot. The comment in bindData says tv_top has to request focus after lv.setAdapter(new MAdapter(model.combineSkus)), so the list does not keep the initial focus. I am only changing the ID references, so setFocusable, setFocusableInTouchMode and requestFocus keep their place after setAdapter. The comment saying each response builds a new adapter still holds too.

One edge case is that Holder and bindData both look up tv_name, tv_sku, tv_count, tv_price and tv_stock. They search different roots, the row view v and the activity window respectively, so sharing the same R.id constants is fine. That was already the case under the old references. ll_price must resolve to a LinearLayout, and iv_zu_goods in the header is different from iv_goods in the rows. Both of those stay as they are.

Beyond this file, any remaining R.ViewIds references in the project have to be converted at the same time. If some R.ViewIds definition is being removed, every leftover use will fail to compile. A project-wide search before finishing covers that. I should also look for any import or helper that aliases ViewIds, and delete it once nothing uses it.

For verification, a successful build with no R.ViewIds left is the main signal. A quick instrumentation or manual check should open the combined-SKU detail screen with a model that has several combineSkus. It should confirm that the header fields show model.name, model.sku_id and the others, that rows bind through Holder with image and price layout, and that tv_top has focus after binding rather than the ListView.